The history/messages list adapter is hard to follow because its names mislead. The `ServerPoster` field is called `imageCache` even though it sends requests. The map of POST fields is called `headers`. The URL field is called `cancelUrl`, yet it also carries the delete-message address. Parameters such as `i`, `list`, `split` and `equals` say nothing about their role. I want the adapter and the code that touches it to describe what each piece really is. Nothing should change in how rows look, behave, or talk to the server, so the code is safer to maintain.

The adapter serves two layouts, chosen by `viewType`. Type 0 binds history rows from a "|"-separated payload. It uses field 1 as the booking code, 3 as the service, 4 as the date and 5 as the status, and numbers each row as position plus one. It shows only the cancel button when the code is "-1", and otherwise shows QR unless the status is "-". Any other type binds message rows and shows the delete button when field 4 is "1". The adapter also holds a `ServerPoster`, a `HashMap` and a URL string. `BackgroundTask` modes 1 and 2 fill the map with "f_name" and post it to that URL. The cancel dialog listener sets the URL to the order-cancel endpoint. `DeleteMessageListener` sets it to the delete-message endpoint.

The trouble is in the names, not the behaviour. `imageCache` is the object that posts requests, so I am calling it `poster`. `headers` is never sent as HTTP headers. It is the set of form parameters, so it becomes `requestParams`. `cancelUrl` is wrong half the time, since deletion uses it too. A neutral `requestUrl` fits both callers, and I prefer it over splitting the field into two URLs, which would change how `BackgroundTask` picks its target. `ResultAdapter` has the same pair of fields, and I am renaming them the same way. Then `BackgroundTask` can read `requestParams` and `poster` the same way in every adapter mode. Its `selectedUrl` holds a picture selection rather than an address, so I am calling it `selectedImage`.

Inside the adapter, the constructor takes `items` and `viewType` instead of `list` and `i`. `onBindViewHolder` uses `position`. The split payload becomes `fields`, and the "-1" check becomes `noBookingCode`. In `onCreateViewHolder`, the ViewGroup is named `parent`, which is what RecyclerView passes. The `(TextView)`, `(Button)` and `(ImageButton)` casts on `findViewById` can go, because the generic return type is inferred from the holder field. That lets the three widget imports go as well. This probably relies on the project compiling against an SDK where `findViewById` is generic. I still need to confirm the holder fields are typed as their widgets, or at least as `View`, so inference lands on the right type.

Everything else stays as it is. The payload field indices stay, along with the comparisons against "-1", "-" and "1", the INVISIBLE/VISIBLE choices, the listener kinds (0 and 1 for order actions, 3 for delete) and the order in which `context` is overwritten. The minimum payload lengths the comments state (six fields for history, five for messages) still hold. The comments already describe behaviour rather than names, so they only need the references to old identifiers brought along.

Every other reader of the renamed public fields has to move in step. That includes `BackgroundTask` modes 0–2 and the place where it builds a `ResultAdapter`, `CancelOrderDialogListener`, `DeleteMessageListener`, and whatever reads `selectedUrl` or `imagePath` in `ResultAdapter`'s click handling. I will search the whole project for `cancelUrl`, `imageCache`, `headers` and `selectedUrl` so nothing is missed. While I am in `CancelOrderDialogListener`, it reassigns `adapter` from the listener a second time right before starting the task. The value is the same, so I can drop that line and give the constructor parameters descriptive names.

A test should pin down behaviour across the rename. A history payload with booking code "-1" should show the cancel button, hide QR and display "-". A normal code with status "-" should hide both buttons. Row numbering should start at "1.". The click listeners should carry the bound position. On the request side, the cancel and delete flows should each post "f_name" in `requestParams` to the URL they set in `requestUrl`.